The purchase-not-available dialog's binding uses names that no longer match its layout. The variable bound to the dialog is still called dialogVm, and the ScrollView field is still called fragment. Callers, the generated subclass and the BR ids should all use the names the layout now declares. Otherwise lookups and setVariable dispatch silently miss.

Right now PurchaseNotAvailableBinding stores the dialog in mDialogVm. It exposes that through setDialogVm and getDialogVm and routes BR.dialogVm in setVariable. The ScrollView is a public final field named fragment. The layout now names the variable fragment and the scroll view scrollView, so the abstract binding is out of step with it. If I rename only one side, setVariable will compare against a BR id the layout never sets and return false, and the dialog will never reach the binding. So I rename everything together. The field becomes mFragment, the accessors become setFragment and getFragment, the dispatch keys on BR.fragment, and the view field and constructor parameter become scrollView. I still need to check the constructor argument order against the subclass.

PurchaseNotAvailableBinding2 has to follow. It reads mFragment in both the click callback and executeBindings. It overrides setFragment and notifies BR.fragment. Whatever calls setDialogVm or reads binding.fragment as a view probably needs updating too, and that still needs a look. A test should pin down that setVariable(BR.fragment, dialog) returns true and that getFragment returns that dialog afterward. It should also confirm that a click dismisses through the dialog controller only when the dialog is non-null.